Two problems show up when a spell-book slot is edited in the spell editor. First, saving wipes the slot's magic type. A slot set up as a fire spell, for example, loses that type after "Save & Close", even though only the name and code were changed. Second, the keyboard shortcut hint ("Ctrl+C/V/X/A…") is drawn under an opaque element at the bottom of the screen, so players can't read it. The type should survive an edit, and the hint should be clearly visible.

When the editor saves a book slot, it calls SpellData.setSlot with only the stack, slot, name and code. It does this twice: on the client, inside SpellEditorScreen, to update the held stack at once, and again in SaveSpellPacket on the server. Neither call passes a type, so the slot's MagicType probably falls back to a default. The fix I want is to read the type that is already stored in the slot with SpellData.getSlotType(stack, slot) and pass it back in both places. That keeps the editor from having to know about types. I'd rather do that than add a type picker to the editor, because the editor only changes name and code. The packet path needs the same change, or the server copy would drop the type even though the client copy kept it. Paper items are not affected.

For the hint, the layout keeps a bottomBar of 40 pixels. That is probably too short for the buttons plus the hint line, so something opaque ends up on top of it. I'll raise it to 52. In the test I'll render the editor screen, find the text that starts with "Ctrl+C/V/X/A", and check that no fully opaque fill overlaps its row. I'll also give the book slot FIRE first, edit it, and assert that its type is still FIRE.